Pull-to-refresh on the precious-metals quote list fires the data subscription from a background thread, which can race with UI-thread code and lead to unpredictable behaviour. Refreshing should still wait one second, then subscribe, redraw and end the refresh spinner, all on the UI thread.

Right now the onRefresh listener starts an AsyncTask. Its doInBackground sleeps for about a second and then calls requestData(jParam) while still on the worker thread. Only after that does onPostExecute run notifyDataSetChanged on mListAdapterRight and onRefreshComplete on mListViewRight on the UI thread. requestData probably touches shared subscription state and possibly UI or adapter data. Calling it off the main thread risks races with the normal subscription path and with the adapter, and it may even hit a wrong-thread exception.

The simplest fix keeps the one-second delay in doInBackground and moves the requestData call to the top of onPostExecute, ahead of the redraw and the refresh-complete call. I'm not reworking this into a Handler postDelayed, because the AsyncTask already gives me the delay-then-UI split. I'll update the comment to say the subscription now happens in onPostExecute. A test should check that requestData runs on the main thread and before onRefreshComplete.